The seat grid adapter in the karaoke room drives its Lottie animation views (speaking waves, like glow, face effects) through calls with single-letter names such as c(), f(), g(), b(), d() and a(...). Nobody can tell from the code what each one does, so it is hard to review, risky to change, and will break as soon as the animation library is updated. The adapter should express the same behaviour through the library's normally named public API, so that playing, pausing, stopping, looping, render mode and listener handling are obvious at each call site.

The adapter uses LottieAnimationView in several places. The speaking toggle shows or hides the wave for a seat and calls c() or f(). Binding an empty seat hides yinboView and calls g(). Binding an occupied seat sets "yinbox.json" and calls c(true) then c(). With a like state of 1 it sets "bdguang.json" and calls c(false) then c(). The RadioSeatsViewHolder constructor calls b() on both faceView and yinboView. The face effect loop calls d() before assigning a new animation name and a(...) with an AnimatorListener. These names are unclear, and each call's meaning has to be inferred from what surrounds it.

I read each call site by its intent and map it to the library's public method. A bare c() right after making a view visible means start, so it becomes playAnimation(). c(boolean) right before it sets looping, so it becomes loop(true) or loop(false). g(), used when a seat is cleared and its view set to GONE, means stop and reset, so it becomes cancelAnimation(). d() before re-arming a face animation means drop old listeners, so it becomes removeAllAnimatorListeners(). a(listener) becomes addAnimatorListener. b() in the view holder constructor probably switches the view to hardware rendering, so I use setRenderMode(RenderMode.HARDWARE). That needs the RenderMode import.

The one call I can't translate blindly is f() in the speaking toggle. The fragment's loading view also calls f() on hide, and there cancelAnimation() is the right choice because the loading view is meant to stop for good. The speaking wave is different: it flips on and off repeatedly while a user talks, and the same view comes back as soon as speech resumes. So I choose pauseAnimation() here and let playAnimation() resume it. Choosing per call site is better than forcing one global mapping. Elsewhere in the adapter, g() stays cancelAnimation() because an emptied seat should not keep its animation.

I keep loop(boolean) and don't switch to setRepeatCount, even though the view holder already calls setRepeatCount(ValueAnimator.INFINITE). Mixing the two styles is a small cost. Changing the looping mechanism in the same pass would make it harder to confirm that behaviour is unchanged. The aim here is readability, not a rework.

Edge cases to keep intact: the face loop skips null entries with continue before it touches listeners, so the removeAllAnimatorListeners call is only reached for real views. The listener is still added even when the name is empty and nothing plays, just as before. Removing all listeners before adding one keeps listeners from piling up across repeated face events. The speaking toggle only calls play or pause when visibility actually changes, so repeated identical updates don't restart the animation. Other places that use these views, such as the fragment's loadingView, need the same treatment. Callers of the listener interfaces being renamed there need a look so everything still compiles together.

A test should pin down four things. Toggling speaking on then off leaves the wave INVISIBLE and paused, and on again plays it. Binding an empty seat leaves yinboView GONE with no running animation. A liked user plays "bdguang.json" once without looping. Triggering several face effects in a row leaves exactly one animator listener attached to that face view.